The PageRenderer still refers to layout node types by their old names: ShapeOptionsImpl for a shape's OLE node, LayoutNode3 for sibling layout nodes, and FormFieldNode for form fields. Those types have been renamed elsewhere in the layout and field code. This file needs to use the current type names so it compiles against the rest of the project, with no change in rendering behaviour.

Across the layout code the node types are being renamed. LayoutNode3 becomes LayoutEntity, and LayoutRun and ChainWalker are already moving to it. PageRenderer still uses the old names in four places. The OLE shape path casts shape.getNode() to ShapeOptionsImpl before checking isOleObject, getOleObjectType and getOleData. The findPrecedingRun and findFollowingRun helpers hold getPreviousSibling and getNextSibling results in a LayoutNode3 local. drawFormField takes a FormFieldNode. I will retarget these to ChartPart, LayoutEntity and FormTextField. I keep the same method calls and the same casts to Span, so the behaviour does not change.

Only the type names change. I leave the sibling walks as they are, including the null checks and the unconditional cast to Span. I still need to confirm that ChartPart exposes isOleObject, getOleObjectType and getOleData. I also need to check that FormTextField supplies getCachedValue and is accepted by drawOutline, and that every caller of drawFormField passes that type. Compiling the project pins most of this down. After that, a render of a page with an embedded OLE object and a form field should produce the same output as before.